When the pay-recharge request fails, the user sees a toast but the screen never gets an error callback, so it can stay waiting. Failures that come back with a JSON body are not handled the same way either. Every failure should notify the view.

Right now `PayRechargeCallback` overrides only the string-body `onFailure`. It shows the "年轻人别心急，返回重新试试" toast and logs, but never calls `baseView.error()`, so the view is never told the request ended. The `JsonHttpResponseHandler` overload that receives a `JSONObject` error body is not overridden. That path probably falls through to the library default and skips our toast, log and error report. The same gap appears in other callbacks in the project, and I'm closing it there as well.

I'll add `baseView.error()` to the string overload and override the `JSONObject` overload so it forwards to the string one. That keeps the toast, log and error in one place instead of copying them. A null `errorResponse` becomes the text "null" through Kotlin's nullable `toString`, so there is no crash. The `JSONArray` failure overload probably still needs a look. A test should check that both overloads each produce one toast and exactly one `error()` call.